The ad HTTP client code carries small readability blemishes: a temporary variable that exists only to be returned, and a query-parameter list with an unclear name, `params0`. Tidy these so the request-building and response-reading code reads plainly, with no change in behaviour.

In the response-reading helper, the bytes are copied out of `byteesStream` into a local `bytes` and then returned right away. That local adds nothing, so I return `byteesStream.toByteArray()` directly. The `finally` block that closes the stream still runs as before. In the request method, the list holding the `key` and `placement_id` pairs is named `params0`. That name is unclear, and it sits next to `timeoutParams`, which makes it easy to confuse the two. I rename it `queryParams` because it only feeds `URLEncodedUtils.format` to build the query string. The encoding, the URL assembly and the `HttpPost` setup stay as they are.

I am leaving the misspelled `byteesStream` alone to keep this pass small, though it is worth a later look. The related cleanup elsewhere drops redundant local copies of `apiKey` and `placementId`, which now come straight from the fields. Nothing observable changes, so existing tests should still pass. A test could assert that the built URL carries the `key` and `placement_id` query values, and that the response bytes are returned intact.